The binding classes look up their child views through a project-local helper in `unnamed`, and callers are inconsistent: some use `find`, others `findView`. The bindings should use the standard AndroidX view-binding lookup instead. That makes them behave like ordinary view-binding code and removes the dependency on an unclear in-house utility.

Right now the `ProgressBarBinding` bind path fetches `R.id.progress_bar` with `ViewFinder.find(rootView, id)`, casts the result to `ProgressBar`, and breaks out of the `missingId` block if it is null. Other bindings follow the same pattern, but some call `ViewFinder.find` and some call `ViewFinder.findView`. I can't tell from the name alone whether these two behave the same. AndroidX already provides `ViewBindings.findChildViewById`, which returns null for an absent id. That fits the existing null-check-and-break flow, so the labeled block, the id tracking and the error path can stay as they are. I'd rather switch to the library call than tidy up `ViewFinder`, so every binding relies on one well-known lookup.

In each binding I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace every lookup call. The casts stay where they already exist. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find any remaining `ViewFinder` users before deciding whether the helper can go. A test should inflate the layout and assert that `progressBar` is found. It should also confirm that a layout missing `progress_bar` still takes the missing-id path, which probably reports through `ErrorLogger`.